The account profile screen cannot show a signed-in customer's own details today, because the app has no way to ask the profile service for them. When a signed-in user opens their profile from the account landing page, the screen should show their email, first and last name, zip code and Pro Xtra enrollment. It should still report back when the profile cannot be fetched, so that the screen can react instead of hanging. A guest with no customer account should not get a profile at all.

THDAuthUtils already talks to the account services. For addresses it builds a request with the session's auth token, runs it on the client and parses the body with Gson. Nothing yet fetches the signed-in user's profile, and there is no service key for it in Environment. So the first step is to register a "UserProfile" route under the account path at version 1. Then I'll add a call that takes the customer account id, queries that route with it as a query parameter and sends the Authorization header from UserSession.

The screen listens on the EventBus. So rather than return a value on the calling thread, I'll do the network work on the existing worker and always post one result event carrying the parsed NewAccount. When the service answers with a non-success code or an IOException, the event carries null and the failure is logged under TAG, so the screen always hears back. That keeps the UI off the network and gives one path for success and failure.

A missing or empty customerAccountId is a different case. It means there is no one to ask about, so I'll throw an IOException right away instead of posting an event. The caller, probably the profile activity, then has to handle that, perhaps by logging the session state and closing. I'll also need a GetProfileEvent type, plus NewAccount and Profile models that match the service's JSON.

The test should sign in through the stub server and open the profile from the landing page. It should then wait until the email shows up, check the names and zip code, and check that the Pro Xtra box is unchecked and still enabled. Finally it should clear user data and confirm that a guest's profile screen finishes.